The add-staff screen cannot get its model from the shared view-model factory. It needs the outlet's add-staff page, the role and invite method the user picks, and the invite itself. Some roles need an OTP before the invite goes out, and that step should run through the existing OTP sheet, which shares the screen's model. The factory has to hand this model out, built on the manage-contact repo and the generic OTP repo, so the screen and the sheet work together.

The factory picks a view model by checking the requested class with isAssignableFrom in a long else-if chain. The ZFB contact-details models are built from manageContactDetailsRepo. ZFBVerifyOtpViewModel is the only one built from both that repo and genericOtpVerificationRepo, and its comment says exactly that. The new add-staff model extends OtpViewModel, so it needs the OTP repo too. It also needs the manage-contact repo for getAddUserDetails and inviteUser. Without a branch for it here, the fragment probably can't obtain it through ViewModelProvider with this factory.

I'll add an AddUserViewModel branch right after the ZFBVerifyOtpViewModel one, passing the same two repos. The comment on the OTP branch will no longer be true, so I'll reword it to say the add-staff model combines the same repos. Nothing else in the factory changes. The class checks use isAssignableFrom, but neither class subclasses the other, so the order of the branches doesn't matter. I'll also add the import.

A test should request AddUserViewModel from the factory and get an instance back, not the fall-through result. It should also check that ZFBVerifyOtpViewModel still resolves as before. The fragment, the sheet wiring and the new data classes are separate and still need their own look.